Across the networking layer, the reactive return types appear as `io.reactivex.p_2` instead of RxJava's `Observable`. This happens in the push-topic API, the topic subscription interface, the favorites and assets sources, and the futures position view models. The name tells readers nothing, and it hides that these calls are plain RxJava observables. Every signature and declaration should use `io.reactivex.Observable` so the code reads as ordinary RxJava and callers can see what they are subscribing to.

Today `PushTopicApi` declares `getSubscribedTopics`, `subscribeTopic`, `unsubscribeTopic` and the standalone `unregisterToken` as returning `p_2<ResponseWrapper<...>>`, and it imports `io.reactivex.p_2`. The `TopicSubscriptionApi` interface it implements uses the same type. The bodies get a `NetworkClient` instance, re-reading it under `NetworkClient.lock` when it is null, build a URL and return the client's result. None of that logic is the issue. The unclear type name is the issue: callers like `FcmTokenManager` already treat these values as observables, passing them to `ContextUtils.applyIoToMain` and calling `subscribeWith`.

I'll replace the name at its declarations: the import plus the four return types here. I won't add a typealias or keep `p_2` alongside `Observable`. An alias would keep the unclear name in circulation. Because `TopicSubscriptionApi` is a Java interface returning `ResponseWrapper<Object>`, the Kotlin overrides with `ResponseWrapper<Any>` only keep matching if the interface moves to `Observable` together with them.

The same rename has to land everywhere the type is mentioned. That covers `TopicSubscriptionApi`, `FavoritesSource`, `AssetsRepository`, `FuturesPositionViewModel` with its abstract streams and `requestPositions`/`requestClearPositions`, `FutureAccountViewModel`'s overrides, and `FcmTokenManager`'s locals. Other files probably reference `p_2` too and need a project-wide search. Behaviour should not change at all. A test should confirm the module compiles and that subscribing to `getSubscribedTopics` still delivers results through `PriceAlertSubscriber`.